The RpcTask method that creates and starts a worker thread is called isDone, so it reads like a completion check. Callers and readers misread it, for example in the watchdog restart path. Rename it to say what it does, across the interface and every implementer and caller, with no change in behavior.

Today RpcTask declares isDone(), and every implementer uses it to launch a worker. PollControl's constructor calls it last to start the control thread, and the enable path calls it on stopped controllers. DevicePoller, HttpService, AppContext, GenericDumpFetch, DeviceLogFetcher and the WebSocket reader and writer all put their thread creation behind it. ThreadWatchdog calls monitored.isDone() to restart a failed thread, which is misleading. A reader expects a side-effect-free query, not a start. The cause is only the name, so I will rename it to startThread rather than add a wrapper next to it. Keeping the old name as an alias would leave the confusion in place.

Since this is an interface method, the interface, each @Override and each call site have to change together. That includes calls on dumpFetcher, AppContext.instance, and the comments and javadoc that mention isDone. I will also search for any other callers not yet covered. Bodies and return values stay as they are. Tests only need to confirm that the project compiles and that threads still start as before.